ExtraInfoJsonAdapter hands its `toJson` and `toString` work to an opaque native helper. That makes ExtraInfo serialization impossible to read, debug or unit-test without the native library. Both should behave like a normal Moshi adapter, written in plain Kotlin, and emit the `taskExtra` and `detailParams` fields.

Right now `toJson` calls `JniLib1770012953.cV(this, writer, value, 1644)` and `toString` casts the result of `JniLib1770012953.cL(this, 1645)` to a String. The purpose of that helper and its numeric ids is unclear, and nothing in the adapter shows what actually gets written. `fromJson` is already ordinary Kotlin, so serialization is the odd one out. I'll write `toJson` the way Moshi's generated adapters do. If the value is null, it throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object, writes `taskExtra` and `detailParams` through the existing `nullableStringAdapter`, and closes the object. `toString` returns "GeneratedJsonAdapter(ExtraInfo)", and the helper import can go.

The key names must match what `fromJson` reads, so round-trips stay symmetric. I still need to check those names against its options. Null string fields go to the nullable adapter. Whether they show up in the output then depends on the writer's `serializeNulls` setting. The sibling adapters in these packages get the same treatment.

Tests should pin down:
- a round-trip of ExtraInfo with both fields set
- a case with null fields
- the NullPointerException for a null value
- the exact `toString` text